The icon colour picker keeps its own copy of the twenty-entry colour list, separate from the one the colour settings dialog uses. The two can drift apart, so the icon picker may end up offering or saving different colours from the main colour setting. Both pickers should draw from one shared palette, so editing it in one place updates both.

IconColorDialog has its own instance array, colors, holding R.color.color1 through R.color.color20. It passes that array to IconColorAdapter for the grid. In onItemClick it saves colors[pos] through SettingsStore.setIconColor. ColorSettingDialog has an identical instance array. Its comment says the grid position indexes into that array, so reordering it changes which colour each cell saves. If someone edits one copy and not the other, the two dialogs disagree. I'll make ColorSettingDialog.colors static, delete the local copy, and use the shared array for both the adapter and the click handler.

Keeping the adapter and the save on the same array matters, since the tapped position indexes into it. A mismatch would save a colour other than the one shown. The field stays package-private, so the two classes probably need to share a package; I should confirm that. Other users of ColorSettingDialog.colors that reach it through an instance still compile, but they are worth a look. A test should check that tapping position n stores ColorSettingDialog.colors[n] as the icon colour.